NookSystemUtils sends users to the Wi-Fi settings screen in several places: the connect-error dialog, the connectivity check, and the offline branches when opening a product. Its cellular-off dialog sends users to the download settings screen. All of these go through SettingsNavigator. The aim is to route these launches through the shared launch helper the project uses for opening screens. Then there is one place that decides how the settings screens are opened, and this file stops depending on a separate navigator class.

Right now NookSystemUtils opens settings screens in five places. Four of them call SettingsNavigator.startWifiSettings(context, false): the connect-error dialog's settings handler, checkConnectivityOrShowDialog when isNetworkConnectedSafe() is false, the offline branch of the product-opening method that uses NetworkMonitor, and the offline branch of openProductWithCallback. The fifth is onCellularOffSettings, which calls SettingsNavigator.openDownloadSettings(context). The goal is to move the callers over to CommonLaunchUtils, not to change what happens on screen. So I keep the same method names and the same arguments, including the false flag passed to startWifiSettings. I am assuming CommonLaunchUtils already offers startWifiSettings(Context, boolean) and openDownloadSettings(Context) with the same behaviour. I still need to check that, and to check whether the import of SettingsNavigator becomes unused once these calls are gone.

I could leave SettingsNavigator in place and have it forward to the new helper, but that keeps two entry points alive. Switching the callers directly is clearer. Other callers of SettingsNavigator elsewhere in the project probably need the same switch, which I'll have to look for. The control flow stays the same. checkConnectivityOrShowDialog still returns the connectivity result. The product-opening methods still check offline first, then isCellularDownloadRestricted, which leads to showCellularOffDialog. A test should confirm three things: an offline state launches Wi-Fi settings, tapping settings in the cellular-off dialog opens download settings, and checkConnectivityOrShowDialog returns false while launching Wi-Fi settings.